The rating click listeners and their sibling listeners still depend on the old catch-all AppState and its vague field names. They should work against PlayerScreen, use its clearer rating fields, and take CachedFiles from its shared utility package, so the rating flow stays readable.

Right now RateClickListener takes an AppState. On click it clears rateLink, empties rateMessage, hides rateBar, sets AppConfig.syncCount to 1, stores "rate-clicked" = 1 through CachedFiles, and opens the store page with ACTION_VIEW. The names are misleading. AppConfig.syncCount is really the "rate done" flag. The sibling RateLaterClickListener reads AppConfig.frameCount as the rating stage and writes bufferCount as "rate later". These listeners belong to the player screen, so I am pointing them at PlayerScreen and its fields noteText, noteTextView and rateView, plus AppConfig.rateDone. CachedFiles now comes from app.common.util.

The behaviour stays exactly the same: same order of steps, same persisted key, same intent. Only the types and names change. I also have to update RateLaterClickListener, HintClickListener and PlayClickListener, and every place that constructs these listeners, so that they pass a PlayerScreen. Each remaining reader of syncCount, frameCount and bufferCount still needs a look. A test should check that a click hides rateView, clears the text, sets rateDone to 1, saves "rate-clicked" as 1, and launches the store intent.